When an SMS arrives and torch flashing is enabled for the current ringer mode, the receiver runs the whole on/off flash pattern, sleeps included, on the main thread inside onReceive. While the pattern plays, the receiver holds the main thread, so the app can stall. The flash pattern should play without holding the main thread, and should still respect the existing SMS and ringer-mode settings.

Right now onReceive in SMSFlash checks that the "sms" switch in "MYPREFS" is "yes". It then reads the ringer-mode key ("silent", "vibrate" or "ring") and calls blink directly when that key is "yes". blink opens the camera, alternates turnOnFlash and turnOffFlash with sleeps between the steps, and releases the camera at the end. All of that runs on the thread that delivered the broadcast, which is the main thread, so every sleep holds it. CallFlash has the same shape and gets the same treatment: a small private wrapper starts a plain Thread whose run calls blink. All three ringer-mode branches call the wrapper, so the preference checks stay exactly where they are and only the execution moves.

I'm picking a bare Thread over something heavier because blink already holds all of its own state and needs nothing back from onReceive. The open question is that the camera, params and isFlashOn are shared fields. Two SMS arriving close together could now run two blinks at once against the same camera, which probably needs a look. The receiver may also be finished as soon as onReceive returns, so the process could in principle be reclaimed mid-pattern. A test should pin down that onReceive returns quickly, that blink still only runs when the switch and the matching ringer-mode key are "yes", and that the camera is released afterwards.